When a CME course's payment info reports isEmailRequired as a Boolean instead of a number, the payment flow loses the flag and passes null. Any email requirement for the course is then silently ignored. Payment should honour the flag whichever form the server sends.

Right now DCCmeDetailVM builds DCPayment with `paymentInfo?.isEmailRequired as? Int`. The safe cast avoids a crash, but it turns anything that isn't an Int, such as a Boolean true, into null. DCGlobalUtil.getBooleanValueFromInt then gets null, and the payment probably goes ahead without asking for an email. The cause is that the field's type varies with the payload, and every call site would otherwise have to guess it.

I'd rather not add more casting here. I plan to put an accessor, getIsEmailRequired, on the payment info model. It reads the raw value and turns either a Boolean or a number into the Int that getBooleanValueFromInt expects. Then this call site simply uses it, and the model and any other readers of the field need a check. A test should cover true, false, 1, 0 and a missing value (null paymentInfo included), and confirm the email flag reaching DCPayment matches each case.